In the tab setup of MyActListActivity, the local TextView for the second tab has a leftover scratch-style name, `tv_tab_title__test02`, with a double underscore and a "test" marker. It should be renamed to match the plain tab-title naming, so the code reads as finished work and not debugging residue.

Right now the second tab is built by inflating `R.layout.tab_my_act_text_layout` into a TextView held in `tv_tab_title__test02`. That view gets `tabList.get(1).getTabName()` as its text and becomes the tab's custom view before the tab is added to `binding.tbWaTablayout`. The logic is fine. The name is the problem: the double underscore and the "test" tag make it look like temporary code, and that invites doubt whenever someone reads this block.

I'll rename it to `tv_tab_title_02` and keep the inflate, setText and setCustomView calls as they are. The variable is local and only used within those few statements, so no other file or field changes. There is nothing new for a test to cover, since the behaviour is identical. At most, an existing check that the second tab shows `tabList.get(1)`'s name should still pass.